The test helper that touches a view lands its touch in the wrong place when the view had to be scrolled into view first, because the scroll hasn't finished. CRM tests are moving from launching screens directly to navigating like a user, so touches must hit their target reliably.

Right now touch(Activity, View, String) calls requestRectangleOnScreen with immediate set to true, runs settle(), and then reads the view's position with getLocationInWindow to aim the touch at its middle. The problem is that some scrolling containers probably animate the scroll rather than jumping. A scroll animation in progress only advances when time passes and a frame is drawn. Under Robolectric neither happens during settle(), so the position I read is from partway through the scroll, and the touch misses. This matters now because the CRM tests are reaching customer detail, visit and todo screens by tapping rows and buttons in lists.

To fix it I act the way a person would: let the screen come to rest before touching. After the request and a settle, I idle the main looper for a second. Then I draw the decor view once onto a throwaway bitmap of the same size, which runs computeScroll and finishes the animation. After one more settle, the position I read is the final one. A root that has not been laid out would have zero width or height, and createBitmap would fail on that, but these screens are already laid out by the time anything touches them. A good test for this is a row that starts below the fold, for example the customer row or the visit-log entry. The test should check that touching it opens the expected activity.